Several UI tests each spell out their own mouse click: they find the component's location on screen, move a Robot there, press and release the left button, and wait for idle. The copies differ slightly. One of them even skips the wait. A single shared way to click at an offset inside a component is wanted, so every test clicks the same way a user does.

In FrameTest, clickToFocus reads component.locationOnScreen on the UI thread. It then creates a Robot, moves to 5 pixels right and down from there, presses and releases BUTTON1_DOWN_MASK, and calls waitForIdle. EditorTextFieldTest has a private Robot.clickAt that takes an x and y offset. DebugWindowTest and ExtractMethodPageTest build screen points by hand. PopupMenusTest has a local click that never waits for idle.

I'm putting one clickAt(component, x = 5, y = 5) next to onUiThread. It translates locationOnScreen by the offset on the UI thread and waits for idle after the click. The defaults keep FrameTest's 5,5 click as just clickAt(component), and the offset parameters cover the cell and row clicks done relative to the table or tree. With that in place, clickToFocus calls clickAt and the InputEvent import goes. clickToFocus still waits for frame.focusOwner to become the component. The other tests switch over in the same way. Any behaviour that changes in PopupMenusTest, which now waits for idle, should be covered by its existing waits.